This widget adapter, like its siblings, calls its parameter-check helper through an unclear short class name, `c.d.b.i`. Nobody reading the constructors or error-callback methods can tell what that class is without tracing it through the build. I want every reference to point at the Kotlin runtime's parameter-check class by its proper, fully qualified name so the code reads clearly. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, in the same order, and load results still reach the presenter exactly as they do today.

Today `LoadableWidget` imports `c.d.b.i` and calls `i.b(value, "name")` on every parameter. That covers the five constructor arguments, `loadResult` in `setLoadResult`, and the arguments of each `LoadErrorCallback` method: `presenter`, `e`, `networkError`, `serverErrorException` and `unknownError`. The call shape suggests a non-null parameter check that reports the parameter name, probably by throwing. The class name itself says nothing, so the code is hard to read. Sibling presenters such as `CurrencyPresenter`, `WeatherPresenter` and `InformerPresenter` use the same alias, and this adapter has to move to the readable name together with them.

I only want to change which class the calls are made on, so I will import `kotlin.jvm.internal.Intrinsics` and keep the method names `b` (and `a` where the siblings use it) and every message string exactly as they are. One option is to replace the checks with `Objects.requireNonNull` or plain `if` tests. I am not doing that, because it could change the exception type or message, and any callers or tests that rely on the current failure would break. A rename keeps the meaning the same. The class must actually provide `b(Object, String)` on the classpath, and I still need to check that.

The order inside the constructor stays as it is. `super(new LoadErrorCallback<>(loadablePresenter), ...)` has to come first, so a null `loadablePresenter` fails inside `LoadErrorCallback`'s own check under the name "presenter" before the constructor's own checks run. I will keep that and the comment that explains it. `isHandled` still returns false. Each `handle*` method still wraps its throwable in a `LoadResult` and passes it to the presenter.

Other files that import `c.d.b.i` need the same treatment, and so do the short reactive names like `b.a.h.a_2` in the siblings. A search across the project should turn up any I would otherwise miss. Tests should check three things. First, passing null to `setLoadResult` or to any callback method fails and names the right parameter. Second, a null presenter fails while the object is being built. Third, each `handle*` method hands the presenter a `LoadResult` built from exactly the throwable it received.